On the personal details settings screen, tapping Save does not seem to save anything, and leaving with the system back button silently drops whatever the user has just edited (name, gender, age, units, height, weight). Both should work: Save should store the edits and close the screen, and going back should also keep the edits and then close, the way the rest of the settings are meant to behave. Right now users can change their details and lose them without any warning, which makes the screen look broken and loses data they expect to be stored.

The screen collects PersonalDetailsViewModel's state and sends each edit to processEvent. The Save button, shown only while state.hasChanges is true, sends a freshly built OnSaveClicked(). As I read the view model, it checks the incoming event against its own OnSaveClicked instance rather than by type, so a new object never matches and Save is ignored. The screen also installs no back handling, so system back just pops the route and the view model's save-on-close path, PersonalDetailsTasks.saveAndClose, which hangs off OnBackPressed, never runs.

The fix is to send the shared instances: OnSaveClicked.INSTANCE from the button, and OnBackPressed.INSTANCE from a BackHandler at the top of PersonalDetailsScreen. I prefer this to making the view model match by type, since other screens probably send these events the same way and changing that comparison could affect more than this screen. I prefer it to saving from a dispose hook as well, because the view model already has a back-pressed task and an effect path (Idle closes the screen, Error shows the error through ColorFunctions.showError). The header comment should say that back saves and that the events must be the view model's instances, so nobody builds new ones again.

Because the BackHandler is always enabled, the default pop is gone and closing depends wholly on the view model emitting Idle. I still need to check that saveAndClose emits Idle when nothing has changed, or back would do nothing, and what happens when the save fails, where the user would stay on the screen with the error. Tests should cover three cases: Save with changes saves and closes, back with changes saves and closes, and back with no changes still closes.